The playback status callback interface in PlayerStatusHandler uses the generic names onStop and onStart. Implementers, often Activities or Services, read these as lifecycle hooks and can collide with them. The callback methods should use names that clearly mean playback starting and stopping.

PlayerStatusHandler implements IXmPlayerStatusListener and forwards each player event to a nested callback interface. Its onPlayStop and onPlayStart overrides call callback.onStop() and callback.onStart() when the callback is non-null. Those names are ambiguous. Any class implementing the callback that is also an Activity already has lifecycle methods named onStart and onStop, so the two get confused or clash. The neighbouring callback methods use a "2" suffix, such as onPause2 and onError2, probably to avoid clashes of this kind.

I could follow that pattern with onStop2 and onStart2. I would rather mirror the listener's own names, onPlayStop and onPlayStart, because they say what happened. The null check and the forwarding stay as they are. Every implementer of the callback elsewhere in the project still needs a look, since each one has to rename its overrides. A test should check that onPlayStart and onPlayStop on the handler reach the matching renamed callback methods.